The recording list adapter refers to almost every library class it uses by short, unclear names. The popup menu, menu inflater, dialog builder, its parameters, colour lookup and the list-diff pieces all have names that say nothing about their role. Anyone changing the "more" menu, the note or delete dialogs, or the list update code must first work out what each type is. The adapter should name the real library types it works with, so the code reads plainly and can be maintained. What users see and what the adapter does must not change.

Right now the adapter builds its "more" popup from `k2.d_2`, inflates it with `i.j_2`, and casts the menu to `j.p_2` and the helper to `b0_2`. The note and delete dialogs use `s4.b_2`, with `e.f_2` for the alert params. Colours come from `ColorResolver.getColor`, and the menu title is joined with `t_2.s`. The diff code uses `g1.p_2`, `g1.q_2`, `g1.m_2`, `n_2`, `o_2`, the comparator `y3.a_2.E` and `g1.c_2`. The progress updater is an `androidx.activity.e_2`. The comments already explain what each piece does, but the type names give no hint, so a reader has to keep a mental map.

The usage pins down what each type is. `menuSource.b` is inflated into, and `popup.b` has items added with `a(groupId, itemId, index, title)`. `popup.d` is a helper with `b()` and a field `f`, which matches a PopupMenu, its MenuBuilder and its MenuPopupHelper. The builder with a title, a view, buttons and an `AlertParams` object behind `j_3` is a MaterialAlertDialogBuilder. In the diff code, the range, snake, diagonal, result and postponed-update objects are DiffUtil's nested types, and the wrapping callback is BatchingListUpdateCallback. So I will use those names: PopupMenu, SupportMenuInflater, MenuBuilder, MenuPopupHelper, MaterialAlertDialogBuilder, AlertController.AlertParams, ContextCompat.getColor, and DiffUtil.Range, Snake, Diagonal, DiffResult, PostponedUpdate and DIAGONAL_COMPARATOR. The progress updater becomes a named task type in app.tasks, `TickTask`, still built with kind 11 and the adapter.

I am only renaming types. The member accesses stay as they are: `.b`, `.d`, `.e`, `.f`, `t`, `u`, `r`, `j_3`, `range.a..d`, `snake.e`, `diffResult.b` and `.e`, and the callback's `h`, `m`, `o`. Those are the members the code calls on these types today, and renaming them too would be a much wider change. The one body change is the title. `t_2.s("    ", titleText)` becomes `"    " + titleText`, which I am treating as plain concatenation. I should confirm that `t_2.s` does nothing more than join the two strings.

Some details need care. The diff walk depends on the diagonals being sorted, so `DiffUtil.DIAGONAL_COMPARATOR` must order them exactly as `y3.a_2.E` did. Otherwise the backward dispatch loop sends the wrong notifications. The `instanceof` check that reuses or wraps the `cf1` adapter callback stays. The new task class has to give kind 11 the same tick behaviour the old updater had. The casts of `popup.b` and `popup.d` must still hold at runtime.

Other files change in the same way. SettingsFragment, SoundLevelView and FrequencyView switch their colour lookups to ContextCompat. SettingsFragment also moves `requestPermissions` to ContextCompat and uses ViewModelProvider. The old `androidx.activity.b_2` runnables in those files become `KindTask` with the same kind numbers. The imports must be cleaned up: drop `a0.t_2`, `j.b0_2`, the prefetch `n_2`/`o_2` and `compat.ColorResolver`, and add the androidx and material imports. I also need to search the project for any other references to the old names before removing them.

Tests should show that nothing changed for users. The "more" popup shows the same items in order, each title starting with four spaces and an ImageSpan over the first character. The note dialog's neutral button still clears the note, and both delete dialogs keep their favourites checkbox in gold. A diff between small lists, such as the 3-old, 4-new case the comments describe, plus some moves, should give the same insert, remove, move and change calls as before. The progress updater should still refresh rows while playback runs.